In the letter-writing screen, the field that stores whether a letter should be public is called `contextPublic`. That name reads like a typo and does not match its siblings `needMail` and `needMessage`. It should follow the same pattern so the three reply/visibility options are clearly a set and easier to maintain.

The activity keeps three int fields for the user's choices: one for public visibility, plus `needMail` and `needMessage`. The visibility field is named `contextPublic`. That is probably a slip for "content" and breaks the `needX` pattern. The picker's `onOptionsSelect` callback sets it from `PublicList.get(options1)`. The submit path then copies it into the local `contentPublic`, next to `mailReply` and `messageReply`. Renaming it to `needPublic` makes all three option fields read alike, and behaviour does not change.

The field is private, so only this class can refer to it. That leaves two uses to update: the picker callback and the submit method. The local `contentPublic` keeps its name, because it already describes what it holds. Its default of 0 and the comment listing the two choices stay as they are. No behaviour changes, so no new test is needed. A quick check should confirm that choosing "不公开" still sends the matching value on submit.